The operator loader no longer fits the rest of the app. It still refers to an older callback type, session helper, request-queue provider, config class and cache field names, so it cannot be used as it stands. Meanwhile, the operators screen should fetch the operator list from the server the first time it opens, and the electricity screen also reads that list. Please bring the loader in line with the classes and cache fields the app actually uses, so both screens receive the parsed operators and field options. Keep its current parsing, error messages and logging behaviour.

Right now OperatorLoader is a singleton that sends a LoginRequest through a Volley queue and stores a single callback, which a later request overwrites. On success it parses an array into OpItem, Field1Option and Field2Option lists. It builds each logo URL from the website URL, the session image base, the provider name and the png extension. Only after the whole array has parsed does it publish the lists to AppData and persist the operators through the session helper, then report "OP"/"Operator Load". On error it maps status codes 404, 500, 503 and 504 to specific messages, uses a generic internal-server-error message for anything else, and logs the failed URL and params through ErrorLogger.

The problem is naming. The loader talks to ResponseCallback, SessionHelper, VolleyProvider, AppConfig and AppData.operators/field1Options/field2Options. The rest of the app is organised around ResultCallback, SessionStore, RequestQueueFactory and AppConstants. OperatorsActivity now implements ResultCallback and calls requestOperators when AppData.providers is null, so the loader's signature has to accept that type. The OpItem documentation says each operator comes from the operator list (OperatorLoader) and is stored as JSON by SessionStore. The loader has to fill AppData.providers and AppData.operatorList, plus fieldOneList and fieldTwoList, which AppData now declares.

I could keep the old names alive as thin aliases, or add an AppData.operators field and point the screens at it. Either way the app would end up with two vocabularies for the same things and a cache field nobody else reads. It is cleaner to retarget every reference in the loader to the names the app already uses: swap the callback and session types, get the queue through RequestQueueFactory.getInstance(context).getRequestQueue(), and read every constant from AppConstants. On the session side, the image base becomes getImageFolder() and persisting becomes setOpList(). I still need to check that SessionStore really exposes those two methods with matching types. I also need to confirm that AppConstants carries enabled, websiteUrl, pngExtension and the four error messages plus notFoundMessage.

For the two operator caches, I will assign the same list to both providers and operatorList with one chained assignment rather than copying it. Both screens then see one consistent snapshot, and the rule that the caches are replaced only after a full parse still covers both fields. One thing to keep in mind is that a screen modifying its list would affect the other. That is probably fine, because both only read from it, but it is worth a look.

The rest of the behaviour should stay as it is: the order of status-code checks, the catch block falling back to internalServerErrorMessage, the ErrorLogger call carrying lastRequest, and the logging guarded by the enabled flag. The singleton still creates its SessionStore only on first getInstance. Any other callers of requestOperators, and any other readers of the old AppData names, will need to be found and moved over too. Otherwise they will stop compiling once those names are gone.

A test should check what the screens depend on. For a valid operator array, AppData.providers and AppData.operatorList should refer to the same populated list, fieldOneList and fieldTwoList should be set, setOpList should receive the operators, and the callback should get "OP"/"Operator Load". Each logo URL should equal websiteUrl + getImageFolder() + providername + pngExtension. A malformed array should leave the caches untouched. On the error side, 404, 500, 503 and 504 should each yield their matching AppConstants message as an "ERROR" result, and any other code should yield internalServerErrorMessage.